The home-config refresh task still depends on a JSON type and exception with unclear names, h.a.c.e_2 and h.a.c.c_2, and reaches its data through single-letter accessors. The other background tasks are moving to the standard org.json API and a common request-call name. This one should match them: same behaviour, readable code, and a signature that agrees with ContentUnlockRequest's return type.

Today HomeConfigRefreshTask runs new ContentUnlockRequest(activity).fetch() in the background and gets back an h.a.c.e_2. In onComplete it clears mLoadingHomeConfig and pulls "data" through the accessor d. It then sends that object as a string to BridgeChecker.OnHomeConfigRefresh and catches h.a.c.c_2. The sibling tasks (InAppVerifyTask, GiftCodeVerifyTask, TestConfigFetchTask, ServiceRequestTask) are moving to org.json.JSONObject, and their request classes now expose execute(). ContentUnlockRequest probably changes the same way, so fetch() and the old return type will stop compiling here. I'll switch the generic parameter, runInBackground, onComplete and the catch to org.json types and call execute().

For d I'm using getJSONObject rather than optJSONObject, as InAppVerifyTask and AppConfigFetchTask do. Then a missing or non-object "data" throws JSONException, which is caught and printed, and no message goes to Unity. That presumably matches what d did. The null check on serverData stays harmless. I still need to check that ContentUnlockRequest.execute() really returns org.json.JSONObject. A test should pin down three cases: a payload with a "data" object forwards exactly that object's string, a payload without "data" sends nothing, and a null response still clears the loading flag.